When a movie category or series detail screen opens, the saved sort order for movies or episodes is not applied. The list keeps the order it was first loaded in until the user picks a different sort, so the stored preference appears to be ignored.

In onItemSelected, both branches return early when the spinner's position equals the fragment's current sortOrder or selectedSort. The spinner fires once with its initial selection, and the idea was to skip a pointless reload. But the grid is first loaded before the stored "vod_order" or "series_order" value is read. Once the spinner is set to the stored position and the field already holds that value, the guard swallows the only callback that could re-sort the list.

I'm dropping the equality guard in both branches so that every selection, including the initial one, writes the preference and calls loadMoviesForCategory or loadSeries. The other option is to move the preference read ahead of the first load. That touches the fragments' lifecycle, which still needs checking. The cost here is an extra reload on open, plus a redundant write of the already-stored preference on open. A test should open each screen with a non-default stored order and check that the list shows in that order without any user action.